Toast calls across the list and work-arrangement screens pass a bare 0 or 1 as the duration argument to showToast. A reader cannot tell what the number means without opening the helper, and it is easy to pass the wrong one. Each call should state its duration with the platform's named short and long values. What the user sees should not change.

In the notice list screen, both failure paths of the list request call showToast(activity, msg, Constants.TOAST_TYPE.ALERT, 1). These are the raw onFailure branch and the branch where the parsed response reports an error or throws. Other screens pass 0 for INFO toasts and 1 for ALERT ones, except that the work-arrangement add screen passes 0 for one ALERT toast. The constants the platform defines for these durations are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and those are probably what 0 and 1 were meant to be. The helper probably hands the value straight to Toast. I still need to check how showToast in BaseActivity uses that parameter, so I know the named constant gives the same result as the literal.

I am replacing each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. That way every toast shows for exactly as long as it does now, and the code says so. This means importing android.widget.Toast in each activity I touch. Here that is the notice list, both report lists, the work plan list, and the work-arrangement add and view screens, plus any other caller that still passes a literal. I could add project constants or change showToast to take an enum, but that is more change than needed when the platform constants already exist. No behaviour is meant to change, so a test only needs to confirm that a failed list load still shows the alert toast with the long duration and still dismisses the progress dialog.